The comments in the appointment details activity say that callClockIn runs when the face camera returns RESULT_OK. That misdescribes the trigger for clock-in. The file overview and the callClockIn comment should say that clock-in follows a matched face, so readers understand the real condition.

The file-level overview and the KDoc on callClockIn both say callClockIn runs once the face camera comes back with RESULT_OK. What matters for clock-in is that the camera reports a matched face, not just that the activity closed with a success code. The current wording invites someone to assume any successful return leads to a check-in or check-out. I still need to look at onActivityResult to confirm exactly how the match is read from the camera's result, so the new wording stays true to the code.

I'm changing only the comments. I'll swap "RESULT_OK" for "matched face" in both places. I won't name a specific extra or flag, because the comments should describe the condition rather than the exact mechanism. The rest of each comment stays as it is: the check-out form carries the original clock-in details, the check-in form uses only the current time and position, and the remark handling is unchanged. No behaviour changes, so there is nothing new for a test to cover.